Buffer sizes and element counts for CP210x port and baud configurations are written as bare numbers such as 7, 9, 73, 13, 32 and 384, repeated across the pin-config classes and device classes. Each value should be defined once in a named place. That way the parsers and the device code cannot drift apart, and readers can see what each number means.

In the CP2103/CP2104 pin config class, the constructor rejects any array shorter than 7 bytes, and getConfigStruct allocates a 0x07-byte array. Device2103 and Device2104 separately allocate a 7-byte buffer for CP210x_GetPortConfig and check for 13 pins. The same literal then exists in several places, and nothing ties these copies together. The CP2105 and CP2108 classes and the baud config code have the same pattern with 9, 73, 32 and 384. I'll give the port config size a name on CP210xManufacturing, next to the DLL binding that fills the buffer. I'll use it in both the length check and the allocation here. The pin count checks in the device classes should refer to expectedPinCount instead.

The behaviour must not change. Input of 7 or more bytes is still accepted, shorter input still throws, and the exception message text stays as it is. The constant's value has to be exactly 7, and I still need to confirm that CP210xManufacturing holds it. A test should confirm three things: getConfigStruct returns 7 bytes, a 6-byte array throws, and a 7-byte or longer array parses as it does now.